UCoinTaskFragment no longer builds. The U-coin task adapter has moved out of the ecomain adpter package into the shared ucoin UI package. EcoActivityCtrl's scheme-opening call has been renamed. Type-5 task events must still open the scheme so the U-coin task page keeps working.

UCoinTaskFragment still imports UCoinTaskAdapter from com.oblatia.ecomain.adpter. When it handles an event of type 5, it calls EcoActivityCtrl.getInstance().openScheme with the framework context. The adapter now lives in com.oblatia.ucoin.ui, which is the same move UCoinExchangeFragment is getting for its exchange adapter. EcoActivityCtrl exposes openSchemeUri instead of openScheme, so both references in this fragment are stale. The fix is to repoint the import and rename the call. Behaviour stays the same: type 5 opens the scheme, and every other type does nothing.

UCoinExchangeFragment also has to switch from setData to setModels on its adapter. I still need to check whether the moved UCoinTaskAdapter renamed any methods this fragment calls. A re-export shim in the old package is not worth keeping. A test should confirm that a type-5 event reaches openSchemeUri and that other types are ignored.